The generated view-binding classes set their click handlers through a ViewClickListener that sits in assorted local packages, such as binding, bindings and bindutils, and differs from module to module. Click handling should use ButterKnife's own debouncing listener everywhere, so behaviour is the same across modules and these duplicate copies no longer have to be relied on.

Right now AlLiveRechargeDialogFragment_ViewBinding imports ViewClickListener from the local binding package and puts an anonymous subclass on btn_recharge. Its doClick forwards the clicked view to target.onViewClicked. The same kind of helper exists under other package names in other modules. That spread is the issue: each copy may filter clicks its own way, and the comment next to the listener admits clicks can be dropped before they get to the fragment. ButterKnife's DebouncingOnClickListener has the same doClick(View) contract, so I can swap the import and the superclass, leave the override body alone, and update the comment to name the new class.

In this file I keep ViewFinder for finding and casting views. Some sibling bindings also move to butterknife.internal.Utils, but here the change is limited to the listener. DebouncingOnClickListener probably drops a second click that comes very quickly after the first, so it needs checking that no caller depends on rapid repeated taps. A test should confirm that one click on btn_recharge reaches onViewClicked with the clicked view, and that unbind still detaches the listener kept in btnRechargeView.